The common library has been reorganised: the localisation class now lives in the i18n package, the stream codec and its output stream have new names, the stream-closing helpers are unified, and several platform and file helpers are renamed. PublishManager still calls the old names, so it no longer builds against the library. I want it updated to the current library API so the publish list loads and saves as it does today. The list should also live in the platform cache location, which is where the preference store now keeps its own file.

PublishManager loads and saves its list of URL items through an encoded stream. On load it builds a `StreamCodec` from a decoded key, reads the config file and adds a header item if the setting asks for one. On save it writes the JDOM document through a `CodecOutputStream`. Both paths close their streams in `finally` blocks through `StreamUtils.closeInput` or `StreamUtils.close`. The tarball code gets the current project through `getProjectManager().getCurrentProject()` and writes `FileUtils.getHomeDir()` into a file. `configFile` is resolved against `PlatformInfo.getConfigDir()`. Every one of these names has been renamed or moved in the library, so this class fails to compile.

The fix is to follow the library's new names and leave the logic alone. The `Localizer` import moves to `lorrodor.common.i18n`. The codec becomes `CipherFactory`, the same type SettingsManager now uses, and its output becomes `EncryptedOutputStream`. The `wrapOutput` call keeps its name. All closes go through `StreamUtils.closeQuietly`, which the other callers already use for both input and output streams. I could wrap the old names in a local adapter instead, but that would leave this class as the only one on a dead API, so a direct rename is cleaner.

Two renames need more care than a name swap. First, the main window now exposes `getProject()` directly. I should check that it returns the same current `ScreenshotProject` the manager used to give, because `getTempDir()` is called on the result straight away. Second, `configFile` moves from the config directory to `PlatformInfo.getCacheDirectory()`. PreferenceStore moves its legacy file forward when it finds one, but here I see no such step. An existing user's saved list at the old location would probably not be found, and the load path would fall into its "file does not exist" branch. That needs a look, and perhaps a migration, before the change ships.

A test should write a set of items through the save path, read them back through the load path, and check that they round-trip. It should also check that the header item is still added when the setting is on and no header was loaded. A check that `configFile` resolves under the cache directory would pin down the new location.